The app crashes or misbehaves in several places. When an NFC ticket or a stored cagnotte value cannot be decrypted, the code goes on to trim a value that was never set and crashes. A ticket message without a "-" separator also crashes when the second part is read. When a beacon is found, the BLE scan runnable runs the activity's lifecycle stop instead of just ending the scan, and the Bluetooth LE scan itself is never stopped. The cagnotte update also does not reach Unity, probably because the GameObject name is misspelled. All of these should be handled without a crash.

In the NFC ticket path, `AESEncyption.decrypt` runs inside a try/catch that only prints the stack trace. If it throws, `NDEFmesDecrypt` keeps whatever it held before, likely null, and the next `trim()` crashes. The cagnotte path has the same problem with `Cagnotte_Used`. I will set each one to an empty string in the catch block, so the code after it keeps working on a defined value. For the ticket, `"".split("-")` returns one empty element, so `parts[0]` is still safe. `parts[1]` is not safe whenever there is no separator, so I will guard `Alea` with a length check and use an empty string. An empty `NPID` should then fail the `NFCUUID.equals(NPID)` comparison unless `NFCUUID` is also empty. I still need to check what the cagnotte code does with an empty `Cagnotte_Used` later on, for example any integer parsing.

In the BLE scan runnable, finding a beacon calls `onStop()`, and `StopBLEScan` calls `super.onStop()`. Calling lifecycle methods by hand confuses the Unity activity, and neither call stops the LE scan. I will have the runnable call `StopBLEScan`. `StopBLEScan` will call `btAdapter.stopLeScan(leScanCallback)` behind a null check, and it still removes the handler callbacks and clears `AllowedScanning`. The runnable reposts itself before this check, and `removeCallbacks` removes that pending post, so ordering is fine.

The cagnotte update sends to "WroupGo", but the GameObject is probably named "WroupGO". I should compare this with the other `UnitySendMessage` calls before changing it.

Tests should cover: a decrypt failure does not crash on either path, a message without a dash gives an empty `Alea`, and finding a beacon stops the LE scan while the activity keeps running.